The OME data sync class is cluttered with explicit casts on values that already come back with the right type: collaborators looked up through the binder Factory, entities read from REST responses, and POJOs unmarshalled from XML. One debug log line also recomputes a class name that was stored in a local variable just above it. The noise makes the sync logic harder to read and review, and it draws redundant-cast warnings. I want the class tidied so it reads cleanly and matches the rest of the OME module, with no change at all in runtime behaviour.

DataSync does its work through a handful of collaborators that it fetches from Factory.getInstance: IOMEControllerMgr at the start of the resync, IDSIManager in each of the per-type sync blocks for processors, NICs, software and the rest, and IInventoryUtil57 for normalising MAC addresses. Every one of these lookups is written as a cast, for example (IDSIManager) Factory.getInstance(IDSIManager.class). The same pattern appears on response.readEntity(OMEDeviceInventoryResponse.class) and on the two OMEUtil.unmarshalXMLToPojo calls that produce an OMEDocumentElement for the memory and processor tables.

The casts are there for no reason the code needs. Factory.getInstance is probably typed on its class argument, so it already returns the requested interface; I still need to confirm its signature before relying on that. readEntity(Class<T>) returns T under JAX-RS. unmarshalXMLToPojo is declared as a generic method returning T, so T is inferred from the variable being assigned. In each case the cast only restates the declared type on the left. Dropping the casts does not move any type check: an object of the wrong type would still fail when it is assigned, and unmarshalXMLToPojo's internal unchecked conversion is the same whether or not the caller writes the cast.

I could also rework unmarshalXMLToPojo to take a Class<T> in place of the raw Class, which would tighten its typing. That is a change to OMEUtil's contract and its other callers, though, and it is not needed to make DataSync readable. For now I only touch the call sites and leave the signature as it is. The sibling classes, OMEDiscoveryRunner and OMEControllerInvObject, get the same lookup cleanup, and OMEUtil drops its own cast on readEntity(String.class), so the module stays consistent. OMEDiscoveryRunner also picks up an import of Factory, so it no longer spells out the fully qualified binder name.

The other spot is inside the subcomponent loop. className is set from subcomp.getClass().getName(), and the next line logs "Subcomponent type: " plus a second call to subcomp.getClass().getName(). I log className instead. The logged text is the same, because both are the same call on the same object with nothing in between. The comparisons against ProcessorObject.class.getName() that follow already use className, so this only brings the log line into line with them. The log.debug call still has no isDebugEnabled guard, so the string concatenation happens as before, and I am not changing that here.

There are few edge cases because control flow does not change. The early-return paths in the resync, such as the missing controller logged with "OME controller not found so resync is not possible", stay exactly as they are, and so do the status checks against Response.Status.OK and the debug logging of the inventory, memory and processor responses. Null results from the Factory or from unmarshalling behave the same, since removing a cast does not add or remove any dereference.

For verification, the main check is that the module compiles cleanly without the redundant-cast warnings and that the existing sync tests still pass unchanged. If there is a test around the resync, it should keep covering three things: the device inventory response is read and turned into the expected inventory objects, the memory and processor tables unmarshal into OMEDocumentElement, and the obsolete-OID collection produces the same results. Since this is a behaviour-preserving cleanup, no new assertions are needed beyond what those tests already pin down.